The waiting room fragment, along with several other screens and models, uses the local broadcast manager through an unclear type name, d_2, imported from android.support.v4.a, and single-letter methods named a. A reader cannot tell which call sends, registers or unregisters. This makes the participant-change notifications and the "go to main" broadcast hard to follow and risky to edit. The code should use the support library's real LocalBroadcastManager API, with no change in behaviour.

Today the fragment keeps a field of type d_2, obtained through d_2.a(AppClass.getInstance()). Calling a(intent) on it sends the goToMain intent on the "participants_changed" action. In registerForNotifications and unregisterForNotifications, d_2.a(getActivity()) is called with a(receiver, filter) and a(receiver) respectively. Which overload does what can only be read from its arguments. Those four meanings of a map onto getInstance, sendBroadcast, registerReceiver and unregisterReceiver on android.support.v4.content.LocalBroadcastManager. I'm switching the import and every call site to those names.

I'm not adding a wrapper or helper to hide the broadcast manager. The same pattern appears in AutoReconnectWrapper, MeetingInfoFragment, Conference, StatusBarAdapter and MeetingInfoActivity, and the new ConferenceHandler already uses LocalBroadcastManager directly. The simplest consistent fix is to rename in place everywhere. MeetingInfoActivity also has opaque action-bar calls, c(false) and i(), which become setDisplayHomeAsUpEnabled(false) and hide(). I'll check for any other d_2 references left in the build. The project has to depend on a support library that provides android.support.v4.content.LocalBroadcastManager.

One edge case needs care. Registration and unregistration here both go through getActivity(). The sender field, by contrast, uses the application context. That works because getInstance probably returns a single shared instance. I'm keeping the contexts exactly as they are, so registration and unregistration still pair up. A test should check that the meeting button's broadcast, with goToMain set to 1, reaches m_updateParticipants while the fragment is registered. It should also check that nothing arrives after unregisterForNotifications.